In the query list item binding, the text view field is called ratingView, which no longer fits what the view shows. The field should carry a name that matches its purpose, so code that uses the binding reads clearly and stays consistent with how other bindings name their views.

QueryListItemBaseBinding exposes a public final TextView named ratingView. The constructor takes a parameter of the same name and assigns it to the field. The name suggests a rating, but the view now seems to serve as a tag or label pointing to more queries, so it probably needs the name tvTagMoreQueries. GroupSelectItemBinding gets the same treatment, with count becoming tvGroupUsersCount, so this looks like a wider push toward descriptive, prefixed view names. I am only renaming the public field. The constructor parameter can stay ratingView for now, since it is local and assigning it to the new field is enough.

Every caller that reads binding.ratingView has to move to the new name, and that still needs a search through the project. The matching view id in the layout XML, if binding fields come from ids, probably has to follow as well. Behavior should not change, so the check is mainly that the build compiles and the query list still shows this text.